The terminal selection screen loads salesman policies and the policy list through callbacks with generic numbered names, SalesmanPolicyListCallback2 and PolicyListCallback2. It is unclear which screen each one serves. Each screen should have its own clearly named callback, so the code is easier to maintain and mix-ups are avoided.

In TerminalSelectActivity, loadSalesmanPolicies calls viewModel.querySalesmanPolicy with a SalesmanPolicyRequest built from UserSession.info's agentId and businessId. loadPolicyList calls viewModel.queryPolicyList with a PolicyListRequest built from agentId. Each passes a callback constructed with the activity: SalesmanPolicyListCallback2 and PolicyListCallback2. The "2" suffix says nothing about which screen each belongs to, and it probably exists only to avoid clashing with an older callback. So I want callbacks named after this activity.

I'll keep the request construction and the calls exactly as they are and swap in TerminalSelect-prefixed callback classes that take the activity the same way. The callback classes themselves are defined elsewhere. They still need renaming or recreating with the same behaviour, and any other users of the old names need checking. A test should confirm that both loads still deliver results back to this activity as before.